Saving panel settings twice for a location that had no stored settings tries to insert a second row instead of updating the first one. Saving repeatedly on the same screen, without switching location, should update the row created by the first save.

Right now `isSettingExist` decides whether the save path calls `db.updatePanelSetting` or `db.addPanelSetting`. The flag is set only in LocationChange, based on whether the database returned settings for the location. So when a location starts with no settings, the first save inserts a row, but the flag stays false. Every later save on the same location then calls `addPanelSetting` again. That probably fails against a key or leaves duplicate rows, and the user's edits are never stored as an update.

The simplest fix is to set `isSettingExist = true` right after the insert in the else branch, and to update the comment so it says where the flag is now set. Re-querying the database after each save would also work, but the flag already tracks this state, so that is more than is needed. LocationChange still resets the flag when the user picks another location. A test should save twice on a fresh location and check that there is exactly one settings row and that it holds the second save's values.